The device list screen crashes or misbehaves in several everyday situations. With no gateway chosen yet, opening the list crashes instead of showing what it can, such as the Wi-Fi socket. A lamp listed through the cloud with no saved state and no brightness cannot be opened, even though a sensible default exists. Device records are saved with a fixed type instead of the device's real one. State updates that arrive before the list loads crash the screen. A destroyed list screen keeps its broadcast receivers and context alive. The list should load, open lamps and clean up reliably.

When no gateway has been chosen, mGatewayID comes back from SysTool.getCurrentGatewayID as an empty string. Both the background thread that fetches the list and the code that reads the current gateway ID when the screen comes back (probably onResume) call Long.parseLong(mGatewayID) to toggle ViwaLib.ViwaAutoDetect. An empty string throws there, so the screen dies before any device, even the Wi-Fi socket that needs no gateway, is shown. A comment in the resume path even says there is no empty-ID check. onPause already checks for "" before parsing, so I follow that same pattern. Each ViwaAutoDetect call gets its own !mGatewayID.equals("") guard: the call that turns detection off before the fetch, the call that turns it back on in intranet mode, and both branches of the resume path. The rest of the fetch still runs, so the list fills from whatever source the net mode picks. I would rather guard each call than return early, because returning early would hide the socket row the user should see.

The lamp-opening path already has a fallback. When LampInfo.getLampBright() is null it sets Parameter.LAMP_ON on the LampDataInfo, but it then throws a NullPointerException anyway. The fallback is clearly the intended behaviour, and a lamp with no brightness, like one reported through the cloud in extranet mode with nothing saved, should open with the default. So the throw goes and the default stands.

Where the list writes device records through ViwaManager.updateViwaNameOrAdd, the type argument is the literal 26. So every device saved there is stored with that type, whatever it really is. The entry in lightList already carries its own type through getViwaType(), so I pass that. The lamp fields copied beside it come from the same entry, so the record stays consistent.

onUpdateViwaState walks lightList, but lightList is only set once the fetch thread finishes. A state broadcast that arrives earlier finds it null and crashes in lightList.size(). Skipping the update while there is no list is correct, because the fetch will bring current state anyway. So the guard becomes info != null && lightList != null.

The screen has a static context and registers receivers that SysTool keeps hold of through onReceiveGatewayChange. Nothing releases them when the activity is destroyed, so the old activity stays reachable. I add onDestroy, which calls unregeditBroadcast and clears context. Another list instance may already have been created and registered its own receiver before this one is destroyed, so I only release things when SysTool.onReceiveGatewayChange is still this instance's receiver. Otherwise I would unregister the newer screen's receiver and null the context it depends on. SceneMainView needs the same ownership-checked cleanup for its scene receiver. I still need to confirm that unregeditBroadcast handles every receiver this screen registers.

Tests should pin down several things. Starting LightListView with no default gateway must not throw, and the gateway_list ListView should show exactly one row for the Wi-Fi socket. In extranet mode, with a cloud-listed lamp whose bright is null and no saved state, opening it from the list should give the lamp activity instead of crashing. It would also be worth checking that a saved record keeps the device's own type, that a state update delivered before the list loads is ignored, and that destroying an older list after a newer one starts leaves the newer screen's receiver registered.